Screens and dialogs across the app type their bindings against a scattered set of ViewBindingHolder types imported from packages like viewbinding, binding, bindingbase and base. Each override of createBinding and setupView should use the standard AndroidX ViewBinding instead, so all bindings agree on one type and work with generated bindings.

In the chat sheet dialog, createBinding returns a ViewBindingHolder and setupView takes one, imported from viewbinding. Other screens import the same-named type from viewbinding, binding, bindingbase or base. That mix means the base classes and their subclasses do not agree on one binding type. The fix is to type everything against androidx.viewbinding.ViewBinding. I could add an adapter to each holder, but that keeps the duplicate types around. Switching to the AndroidX interface removes them. In this file, only the import and the two signatures change.

The cast of holder to SheetBinding stays as it is, so SheetBinding must implement ViewBinding. The generated bindings probably do, but that needs a check. BaseDialogFragment must declare the same abstract signatures, or the overrides will not compile. That base class change and the matching edits in the other files come with this one. A compile of every subclass covers most of it. A quick check that the sheet still inflates, stays non-cancelable and closes only through closeIv would confirm the behaviour is unchanged.